Every activity built on ActivityDrawerNavigation casts binding.mainContainer to ViewGroup before passing it to bindViewsToParent. The cast appears redundant and adds noise, plus an import that is there only for the cast. Clean it up in SolosActivity and the sibling activities. Behaviour must stay the same.

In SolosActivity's onCreate, the code passes binding.mainContainer as ViewGroup to bindViewsToParent, together with the drawer layout and the bottom navigation bar. The explicit cast is the only reason android.view.ViewGroup is imported here. The same pattern is copy-pasted in SoloDealsActivity, SettingsActivity, SearchActivity, AffiliatesActivity and AttentionsActivity. I drop the cast and the now-unused import in all of them together, so the files stay consistent.

This only compiles if the generated binding already types mainContainer as a ViewGroup or a subclass. That probably holds for the shared layout these activities use, but I should check the layout root for that id and any layout variants. If one variant declares a plain View, the binding would widen the type and the call would stop compiling. The compiler catches that, so I don't need a new test. A build, plus a quick launch of one drawer activity to confirm the drawer and bottom bar still bind, is enough.